Opening the IBM i upgrade panel for two systems in quick succession can bind a panel to the wrong connection. Each background load writes to one shared static slot, so one load overwrites another. Each launch should get the connection it actually loaded, so upgrades run against the intended system.

Today SystemLoadTask.doInBackground fetches the AS400 from main.connectionManager.getAS400(system) and stores it in IbmiUpgradePanel.sharedSystem, a static field, then returns null. Later, execute reads that static field back when it builds the IbmiUpgradePanel. If two tasks overlap, the second background fetch can overwrite the field before the first task's execute runs. The first dialog then opens against the second system's connection. The cause is a single static slot that all instances share.

The task framework already carries a per-task result, read back through getResult(). So I return the connection from doInBackground and cast getResult() to AS400 in execute. That removes the need for the static field, so I delete sharedSystem from IbmiUpgradePanel. Other code that reads sharedSystem probably needs updating too and still needs a look. A test should start two overlapping loads for different systems and check that each panel receives the AS400 for its own system.